The image callback that sets the company logo on the detail screen has the name CompanyImageCallback2. The numeric suffix says nothing about its job, and it is easy to confuse with other image callbacks. It should have a descriptive name so maintainers can tell what it handles. Behaviour must not change.

In CompanyDetailCallback, when the company detail is shown, the code creates an ImageLoader if detail.httpTask is null. It then calls loadBitmap with detail.logoImage, the "company" category, detail.companyLogo and a callback instance, plus the housepic.action URL and parameters from XmlRequestBuilder.buildHousePicParams. If a bitmap is returned right away, it goes straight onto detail.logoImage. The callback class is CompanyImageCallback2. It implements ImageCallback and holds a reference to its parent CompanyDetailCallback. The "2" suffix only hints that other similar callbacks exist. It does not say that this one serves the detail screen's logo.

I'm renaming the class to CompanyDetailLogoCallback and moving its file to match. Its body, its parent field and its constructor signature stay the same, so this is a pure rename. The only use I need to update here is the constructor call passed to loadBitmap. I'll still search the project for any other references to CompanyImageCallback2. A successful build is the main check. Loading the detail screen should still show the logo both from cache and after download.